The DI factory classes, ConsentApiModule_ProvideConsentResultMapperFactory among them, import their Provider and null-check helpers from ad-hoc packages (inject, providers, checks). In some factories the Provider is also raw. They should use the standard Dagger factory contract and Dagger's null check so they fit into generated components consistently.

Right now ConsentApiModule_ProvideConsentResultMapperFactory implements inject.Provider<ConsentResultMapper> and calls NullChecks.checkNotNullFromProvides on whatever ConsentApiModule.INSTANCE.provideConsentResultMapper() returns. Sibling factories are inconsistent. Some import inject.Provider and others providers.Provider, and several implement Provider without a type argument, so get() is not tied to a type. Those non-Dagger packages are the problem. I want every factory on dagger.internal.Factory with an explicit type argument and on dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job.

Dagger's Factory extends Dagger's own Provider, not the ad-hoc inject or providers Provider, so I do need to rewrite each factory's imports, implements clause and null-check call. The static provideX methods, the singleton holder behavior the comments describe, and the null rejection all stay as they are. This has to be done across every factory in the batch, including the Moshi import that moves to com.squareup.moshi. The leftover references to the old packages still need a sweep. A test should confirm that each factory's get() returns the module's value and still throws when the module returns null.